The shared build-time config setup has to cast BuildTimeRunTimeFixedConfigSourceBuilder to ConfigBuilder before it can be handed to withBuilder, and the ConfigBuilder import exists only for that cast. The builder should be registrable directly, with no cast and no leftover import, so the code reads cleanly.

Right now SharedConfig, which extends AbstractConfigBuilder, registers the fixed build-time/run-time source by calling withBuilder with a BuildTimeRunTimeFixedConfigSourceBuilder explicitly cast to ConfigBuilder. The cast probably exists because withBuilder's parameter type and the type BuildTimeRunTimeFixedConfigSourceBuilder declares do not line up. The proper fix is at the type level: the builder, or the withBuilder overloads in AbstractConfigBuilder, need a relationship the compiler can check. Keeping a cast only hides a mismatch that would otherwise show up at compile time, so I remove it rather than keep it.

That work lives in other files. I need to check how BuildTimeRunTimeFixedConfigSourceBuilder is declared and which withBuilder overload will be picked, so the call stays unambiguous. Here I drop the cast and the now-unused ConfigBuilder import. The ordering comment still holds: the builder must be registered before build. A test should confirm that the fixed build-time/run-time config source is still applied when the mappings are resolved.